The forex margin test opens the margin screen by calling performClick on the account's margin row by view id. It never checks that the row is visible, has size, or reads "margin". A hidden or mislabelled entry would still pass. The test should prove a user could actually see and tap the right row.

Right now openMargin looks up R.id.forex_account_online_despite and calls performClick on it directly. performClick fires the listener whether or not the view is visible or laid out. The id name is also unclear and says nothing about the margin. So if the layout hid this row, collapsed it, or reused the id for a different label, the test would still open ForexMarginActivity. It would tell us nothing about what a user sees.

Before the click I'll cast the row to TextView. I'll assert that isShown is true and getHeight is greater than 0, so the row is really on screen with non-zero height, not just attached. I'll also assert that its text equals account.getString(R.string.forex_margin). Reading the string resource instead of a literal keeps the check correct across locales. The other forex, stock and video tests that click by id need the same visible-and-labelled guard. Those click targets that are containers rather than TextViews should probably search their child texts instead of casting.